The interstitial ad helper in the Admob Ads package, InterShow, is hard to read in places. Its loading dialog is set up with bare numbers for the window feature, soft input mode, background colour and layout size, and comments have to explain what each number means. A few spots also cast an Activity to Activity for no reason. The local variable holding the interstitial ad unit id has an awkward name. I want this cleaned up so the code explains itself, with no change in behaviour: same dialog look, same show and hide flow, same ad loading.

Right now showScreenDataLoader builds a Dialog and calls requestWindowFeature(1). It passes 3 to setSoftInputMode and gives the window a ColorDrawable(0) background. It then sets width and height to -2 on a copied WindowManager.LayoutParams before show(), and applies the attributes after show(). Comments sit next to these values to say what they are: no-title, always-hidden soft input, and WRAP_CONTENT. That works, but a reader has to trust the comments, and nothing ties them to the values.

The cleanup is to swap each magic number for the framework constant it stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT. The explanatory comments then have nothing left to say, so they can go. The comment about applying attributes after show() stays, because it explains ordering and not a value. I need imports for android.graphics.Color and android.view.Window. WindowManager is already imported. The compiled values should be identical, so there is no behaviour risk as long as I pick exactly the constants the old comments named. FEATURE_NO_TITLE is 1, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, TRANSPARENT is 0 and WRAP_CONTENT is -2.

ShowProgress and HideProgress take a parameter already typed as Activity. So the parentheses around it in the isFinishing() check add nothing, and neither does the ((Activity) activity) cast before runOnUiThread. Dropping them is purely cosmetic. The guards keep their shape. ShowProgress still checks isFinishing and then whether the dialog is not showing. HideProgress still checks isFinishing and then whether the dialog is showing, and posts its work through runOnUiThread. I'm not touching the inner try blocks or the note that showScreenDataLoader already calls show().

In loadGoogleAd, I'll rename the local GoogleAdd_Inter to adUnitId, since that is what InterstitialAd.load expects in that position. It is still read from the "AdmobInter" preference through SharPrefrence.getPrefsHelper().getPref with the same String cast. The variable is local to that method, so the rename can't reach other code. I'll leave the load callback alone.

There isn't much to pin down with a test beyond "nothing changed". A useful check would be an instrumented or Robolectric test that calls showScreenDataLoader on a live Activity. It would assert that the dialog is showing and not cancelable, that the window attributes have WRAP_CONTENT width and height, and that the soft input mode has the always-hidden state. That guards against a wrong constant slipping in. Otherwise a manual run that triggers an interstitial should show the same transparent, untitled loader as before.